When the scene config fetched from the server has a nonzero errno or no data, the raw response is still written to the config cache and the cache update time is set. This overwrites a good cached config with a useless one. A bad response should leave the previous cache in place.

Today, after a non-empty response, I call supplySceneMap with the result of parseSceneConfigs, then check whether sceneMap is null before writing the cache. The existing comment already says sceneMap is never null, so the guard always passes. That means writeConfigCache and setCacheUpdateTime run even when parsing produced null because of an error code or missing data. The check is aimed at the wrong variable.

I'll hold the parse result in a local and test that instead. I'm not going to look at sceneMap after supplySceneMap, because whatever that call does to the field does not tell me whether this response was usable. Only the direct parse result does. loadTeamConfig still runs on every non-empty response, and supplySceneMap still receives the parsed value, null included. A test should feed a response that parses to null and check that the cached response and the update time stay unchanged. It should also check that a valid response is still written.